The password screen's activity is hard to read and maintain. Its fields, parameters and locals carry generic names such as dialogHelper, paramBundle, str, localView, paramInt and i, which say nothing about their role. Its gesture overlay is added with bare -1 sizes. Anyone working on the passcode flow, the hidden gesture overlay or the corner toggle has to work out what each value means. This file should read as clearly as the related gesture screens being cleaned up alongside it: descriptive names and named constants in place of magic numbers. What the screen does must not change at all.

The activity builds a PasscodeController over the root view and stores it in a field named dialogHelper. It then reads the stored password. If there is none, it sets the passcode type and wires PasswordConfirmListener with the "Enter new password" prompts, and it makes the settings view open a dialog offering "4 digits" or "5 digits". If a password exists, it wires PasswordDoneListener and hides that settings view. The static createGestureLocker inflates a gesture overlay, hides it and adds it to the fits_system_windows RelativeLayout with sizes -1, -1. Its listener then hides the overlay and shows the root again. createToggle adds a 48 dp ImageView aligned to the parent's top and right. All of this works. The trouble is only that the names hide the intent.

The field name dialogHelper is the most misleading, because the object is a PasscodeController, not a dialog helper. I rename it passcodeController. The local View found by IdResources.settings is really the button that opens the length choice, so it becomes lengthButton. str becomes password, and paramBundle becomes savedInstanceState to match the Android convention. In the static helpers the parameter becomes activity, the overlay local becomes overlay, and the listener arguments become gesture, event and state. In createToggle, the layout, the drawable id, the size in pixels and the layout params get names that say what they are.

The -1, -1 passed to addView means MATCH_PARENT for both width and height. I spell that out with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. RecoveryGestureLocker gets the same treatment and can drop its comment explaining that -1 is MATCH_PARENT. I am not changing the cast on the GestureOverlayView returned by ViewUtils.inflate. Nor am I changing the cast on findViewById for the RelativeLayout, even though GestureActivity drops its findViewById casts in the same sweep. Keeping those casts here keeps the edit to names and constants only.

The rename of the field needs care, because it is package-private. Other classes in the package probably reach into it, most likely PasswordConfirmListener, PasswordDoneListener or PasswordDialogClickListener, for example to reset or retype the passcode view. I still need to look through the package for every use of dialogHelper and gestureLocker. Every reference has to move with the rename, or the build breaks. gestureLocker and passwordLocker keep their names, since they already describe their contents.

There are few edge cases, because the logic is untouched. The two branches on a null password must keep exactly the same prompts and the same listeners. The overlay must still start as View.GONE, and the gesture callback must still hide the overlay and show IdResources.root. The anonymous GestureListener captures the overlay and activity locals, so both must stay final after renaming. The 48.0F dp conversion and its cast to int stay as they are.

A test should pin down the behaviour that must survive. With no stored password, the settings button is visible and clicking it shows the two length options. With a stored password, that button is GONE. After createGestureLocker, a hidden overlay sits in the fits_system_windows layout with MATCH_PARENT width and height. Firing a gesture event on it hides the overlay and reveals the root, and afterwards gestureLocker refers to that overlay. createToggle should return an ImageView of 48 dp square whose rules align it to the parent's top and right.